The names in the game services API mislead. requestScores actually opens the leaderboard screen. saveState and loadState are really the success and failure outcomes of a sign-in attempt. Callers and implementers can't tell what these methods do, so the API should be named for what actually happens.

In the abstract GameServices class, requestScores(Statistic) is documented as requesting scores, but PlayGamesManager uses it to start the leaderboard intent, or queues that as a pending action until sign-in. AndroidLauncher calls saveState() when the sign-in result for request code 1000 is RESULT_OK and loadState() otherwise. The saveState body clears resolvingError and reconnects the client. So these methods are sign-in callbacks, not persistence. I'll rename them to showLeaderboard, onSignInSucceeded and onSignInFailed and update the javadoc to match. Keeping the old names and adding aliases would only keep the confusion, so I'll do a straight rename of the abstract methods.

Every override and caller has to follow: PlayGamesManager, AndroidLauncher, MainMenuScreen and GameOverOverlay. I'll also tidy the PlayGamesManager parameter names to statistic and achievement, and drop the redundant casts on the callbacks. The anonymous GameServices in GameServicesTest must override the new names or it won't compile. Its achievement-ID assertions, where the later putAchievementId wins, should keep holding unchanged.